ForumObject, the shared base for favourite and suggested forums, carries this week's topic and message counts and a similarity score for every forum object. These are meant for one kind of forum each, not all of them. The base type should hold only what every forum object shares.

Today ForumObject declares three nullable Integer fields, topicCountThisWeek, messageCountThisWeek and smiliarity. They map to the JSON keys "TopicCountThisWeek", "MessageCountThisWeek" and "Smiliarity" and have plain getters. Its own comment says the counts belong to a favourite forum and the score to a suggested one. Yet every subclass inherits all three and they sit next to the abstract isSuggestion(). I am removing them and their getters from the base class outright. Keeping them and hiding them behind isSuggestion() checks would leave the base model mixing two shapes.

Before removing them I still need to check every caller of getTopicCountThisWeek, getMessageCountThisWeek and getSmiliarity. Any that survive must move to the matching subclass, which would then own its own annotated field. If a subclass already declares one of these serialized names, the base copy probably clashes during JSON parsing, so this change removes that risk. The SerializedName import may become unused and can go. A test should parse a favourite payload and a suggestion payload and confirm each type still gets its own values.